On the grow info screen, scrolling down to load more records replaces the visible rows with only the newest page, so earlier records disappear and the user can never browse the full history. Loading further pages should add their records below the ones already shown, and pull-to-refresh should start over from the first page with a clean list.

In the success branch for code 0, the response is cast to GrowInfoBean and bean.getRecords() goes straight into adapter.setList. Each page therefore wipes out what came before. The activity keeps a list field for accumulating rows, but it is typed as BlackList.BlackRecord, a leftover from another screen, so it can't hold GrowInfoBean records and nothing ever fills it. The refresh handler resets page to 1 and clears list, but that changes nothing on screen because the adapter never got this list.

I'll change the field to List<GrowInfoBean.RecordsDTO>, append each page's records to it, and hand the whole list to the adapter. The BlackList import goes. On refresh, after clearing, I'll also call adapter.setList(list) so old rows vanish before the first page arrives. I'd rather accumulate here than depend on an add method in GrowAdapter whose behaviour I'd have to check first. Edge cases: getRecords() could be null on an empty page and would make addAll throw, which is worth checking. setList might also copy the list or keep a reference to it, which changes whether the refresh clear shows up. A test should confirm that page two adds rows below page one, and that a refresh shows page one alone.